The My tab test that taps every service tile does not see the tiles the way a phone does: their images are not drawn at their real size. On a phone the last row, 运输险, sits below the fold of the default screen. The test should exercise that real layout, so that a tile that is hard to reach cannot pass unnoticed.

The test theServiceTilesOpenAScreenAnInviteCodeTheDialerATipAndSayWhatIsNotOpenYet logs a user in, opens the My tab and checks what each tile does: open a screen, show an invite code, start the dialer, show a tip, or say a feature is not open yet. It runs in Robolectric's default graphics mode, which probably does not give the tile images their true decoded size. The tiles then come out at a size no phone would show, so the layout the test passes against is not the real one. With real sizes, the 运输险 row falls below the fold of the default screen.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. I will not set it on the whole class, so the other tests in MyTabTest keep their current mode. A short comment will say why this test needs it. Native graphics may need the Robolectric version and the build machine to support it, which still needs a look. The test should still reach and check the 运输险 tile now that it lies off screen. The layout check on images that show nothing is separate work in the layouts test.